On the main screen, the line that alternates with the address claims to show the city's local time, but it keeps showing the minute the screen was opened, however long it stays up. It should show the local time at each alternation. Leaving the main screen for another section also leaves things behind: the day pages stay registered with the activity, the periodic updates keep running against views that are gone, and a static field keeps the old activity reachable. All of this should end when the main screen goes away, so the app does not leak or do stale work.

In `onCreateView`, MainFragment builds `citylocatTime` once, before the repeating runnable starts. It reads `getCalendarBesdActiveLocation(Calendar.getInstance())`, converts the hour to a 12-hour form without AM/PM, and formats the text. Case 0 of the rotating `step` switch then sets that same fixed string on `textViewMainAddress` at every tick. A comment even says so: each tick shows the time from when the view was created. The fix is to move the calendar read, the hour conversion and the formatting into case 0, so each tick computes its own string. The `gf` instance built from `mContext` is already final and reachable from the runnable. The conversion stays as it is: only hours above 12 are reduced, so 0 and 12 keep their values.

The other problems are about lifetime. `mContext` is static because the static `MyPagerAdapter` reads it in `getPageTitle`. Today it is set to `getContext()`, the activity, so a finished activity stays reachable through the class. Making the field non-static would mean reworking the adapter. Storing `getApplicationContext()` is the smaller change, and it should be enough for reading strings for titles. The repeating runnable is posted on the handler `h` and never removed. Because case 0 now calls `getString` on every tick, a tick that runs after the view is gone is no longer just wasted work; it probably fails once the fragment is detached. Clearing `h` with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override ties the ticks to the views they update.

The pager adapter is built with `getFragmentManager()`, so each day page is added to the activity's manager even though it lives inside this fragment's view. When the container is replaced, those pages are left over. Switching to `getChildFragmentManager()` nests them properly, and they are removed together with MainFragment. This affects callers. FragmentContent passes `getFragmentManager()` to `PrayerAdapter`, and that would now resolve to MainFragment's child manager. Its dialogs reload the whole container, so it has to pass the activity's support fragment manager explicitly. Any code that looks up day pages in the activity's manager also has to look in the child manager of the fragment in `R.id.container`. I still need to check for other lookups like that.

I also want the same context treatment in DemoFragment, whose static `cx` holds the activity context for the same reason. Other places that keep a context in a static field probably need the same check.

A test should pin down two things. First, the displayed local time comes from the tick itself. With a location offset chosen so that the local clock is close to a minute boundary at launch, the first tick falls in the next minute, and the text must match the formatted local time at that moment, with the 12-hour reduction. Second, navigating to another section must leave `h` with no pending messages, and no `FragmentContent` may remain in the activity's fragment manager. Existing tests that find today's page through the activity's manager have to look in the child manager instead.